On the profile page, tapping log out signs the user out at once, with no confirmation. The host of the profile content should ask the user to confirm before logging out. To allow that, the profile details layout must be usable without its own log-out button. Other profile pieces in a different package, such as the client-portal link rows, also need the same quick-link titles that the profile details already use, so that each portal link shows its page's name the same way.

Today ProfileDetails takes a non-null onLogout and, whenever isLoggedIn is true, draws an OutlinedButton at the bottom that calls it directly. Every caller therefore gets a log-out button wired straight to the action. A host that wants to show a confirmation dialog first has no clean way to leave the button out. It could only pass a lambda that opens a dialog, and then the button would still sit inside the details while the dialog logic lives elsewhere.

I'm making onLogout nullable and showing the button only when isLoggedIn is true and onLogout is not null. Existing callers that pass a lambda behave exactly as before. A host such as the account profile content can pass null and put its own confirm step around log-out. I prefer this to adding a separate boolean flag, because a flag could be true while the callback is missing. The one nullable parameter carries both meanings. The edge case is a logged-out user: no button appears whatever is passed, which is the same as now.

The portalTitles map, keyed by quick-link id, is private, but the new client-portal item composable in another package needs to look titles up from it. I'm widening it to internal rather than copying the map, so the two stay in step. I should check that the new callers are in the same module.

A test should pin three things. With a non-null onLogout and a logged-in user, the button is shown and calls the callback. With null, no button appears. Logged out, no button appears either way.